Dimension conversion from dp to pixels is spread over several helper extensions in different modules, such as a dp extension in a core util package, another in a view-extension file, and others elsewhere. The futures funds screen uses one of these for its pair-button gap, button minimum width and button height. All call sites should use the one shared density helper so that conversion behaves the same everywhere and the duplicate helpers can be retired.

In FutureFundsFragment the pair buttons get their sizes from the `dp` extension imported from `app.base.core.util`. It sets the 20×1 unfilled divider drawable on `rbGroup`, the 110 minimum width on each RadioButton, and the 28 height in the LayoutParams used when adding buttons to `rgUsdt`. Other screens use their own variants for the same job, like `ViewExtendsKt.dp`, `ViewUtils.dp` and `shared.lib.common.ext.dp`. This fragment already sits alongside code that uses `DensityUtils.dp2px`, so I'll swap the import for `common.base.App.util.DensityUtils` and call `DensityUtils.dp2px(...)` with the same literal values. I won't keep a local alias extension, because that would just add another duplicate.

The main thing to get right is that `dp2px` returns an int in the same pixel units. `setSize`, `minWidth` and the LayoutParams height all take ints, so the call sites stay the same. I still need to confirm that the old `dp` rounded the same way, since a one-pixel difference in the divider height is possible. This fragment is only one of several callers. The other files that use the old helpers need the same treatment, and the old extension can only be deleted once nothing imports it. A quick UI or screenshot check should confirm the button gap, minimum width and height render as before.